The gallery list screen can crash when its gallery request fails or returns an error after the user has already left the screen. The callback still tries to show a network-error toast through a host activity that is gone. Late results should be ignored quietly instead of crashing the app.

In GalleryListFragment, the Retrofit callback for the gallery list shows a network_error toast on a failed response and in onFailure. Before doing so it checks only getActivity().isFinishing(). If the fragment has already been detached when the answer arrives, getActivity() returns null, and that check throws a NullPointerException. getString would also fail on a detached fragment. So the guard needs isAdded() first. With short-circuiting, getActivity() and getString are only reached while the fragment is attached, and the isFinishing check still covers an activity that is closing.

I keep the error logging outside the guard so failures are still recorded. onFailure also touches progressBar before the check. That is a view reference, not the activity, so I leave it as it is. CommunityPortalFragment gets the same treatment with early returns.

A test should detach the fragment, then deliver both an error response and a failure. Neither path should crash, and no toast should appear.